In AndExpression, the local value passed as the third argument to decodeString is named after the jump-tap timeout it is computed from, not after what it means to the decoder. This misleads readers. It should carry a name that says its role, consistent with the clearer parameter names being adopted across the expression classes.

Today the method computes a short mask from the double-tap timeout and then an int from the jump-tap timeout shifted right by 16, minus 760326108. That int goes straight into decodeString as its third argument, yet it is called jumpTapTimeout. That describes where the number comes from, not what the decoder does with it. In the sibling classes the decodeString parameters are being renamed to length, rotation, offset, key and tableOffset, and DivideExpression's locals now match those names. So I am renaming this local to length, since it probably fills the length slot of this class's decoder. I still need to confirm that against this class's decodeString signature.

This is a pure rename with one declaration and one use. The arithmetic, the argument order, the byte argument built from the packed group position, and the .intern() call all stay the same, so behaviour cannot change. I am leaving the string literals untouched. A test only needs to check that the decoded value returned from this method is the same before and after the rename.